When a user ticks a mailing address in the address picker and the contacts list is then loaded again (for example because the order form or the user center refreshes it), the tick must survive. Confirming afterwards should return the ticked contact with that same address selected. Nothing currently checks this, so a refresh could quietly drop or change the user's choice without anyone noticing. That choice is what the order ends up using as its mailing address.

The picker, PlaneSelectAddressActivity, fills its mResultList asynchronously. Its rows are CheckedRecord items, each with a select control, and a confirm button labelled "  确认  " hands back a Contact under the extra "C". The contacts data can be queried again while the picker is open. Calling app.setPriceFlights(app.getPriceFlights(), true) on MainApplication appears to make that query answer again. If the picker rebuilds its rows from the fresh answer, the earlier tick could be lost or moved to a different row. Nothing in this file covers that case, so I want a regression test for it. This is a test-only addition; whether the picker itself needs a change is something I still have to confirm by running it.

I reuse contactAddedWithAddress() so there is already a contact with an address. Then I open the picker, wait until item 0 is a CheckedRecord, because loading is asynchronous, and remember that record. I tick it by getting the row through getView with a null convertView and clicking R.id.select. I trigger the reload through the application rather than poking the adapter directly, since that is the path the order form and user center probably use, and it exercises the real listener. After PlaneScreens.idle() I press confirm.

The test should pin down two things in the result intent. The returned Contact's name must match the ticked record's name. Its getSelectedAddress().getFullAddress() must match the record's address. Checking only that some contact came back would miss a tick that silently moved to another address. The test needs the CheckedRecord and MainApplication imports.